The Graphics class carries several no-op expressions that make it harder to read: an alpha computed as 0xff masked with 0xff, rectangle tops written as y + 0, and line-end adjustments written as += +1. They look like they mean something but do nothing. Clean them up so the drawing code reads plainly, with rendering behaviour left exactly the same.

Right now the color setter computes alpha as 0xff & 0xff, which is just 0xff. The comment above it already says the top byte is dropped, so the masking suggests work that never happens. The two bar-drawing methods build a RectF with a top of y + 0. In drawLine, the branch that pushes the end with the larger coordinate out by one pixel uses += +1 for both x and y. None of these expressions is wrong, they are only noise. I'll fold each into its plain form: alpha = 0xff, a top of y, and += 1. The values stay identical, so I don't need to touch the comparisons x1 > x2 and y1 > y2, the disabled early returns, or the paint style. The TextStyle cleanup that goes with this, swapping literal 0 and 1 for Typeface.NORMAL and Paint.ANTI_ALIAS_FLAG, is the same kind of readability work.

Because behaviour shouldn't change, the useful test is a regression check. Set a color and confirm the paint is fully opaque with the right RGB. Draw both bars and confirm the RectF spans y to y + 8 at x 20 to 20 + w. For drawLine, cover both orderings on each axis and confirm the larger end moves out by one pixel.